The full-screen navigating activity talks to its fragment manager through single-letter calls whose meaning is unclear (p, z, u, g, i, t, f1, x0). Nobody can tell from reading it what transaction is built or what back-stack entry is added. I want it written against the standard AndroidX fragment API by name, with navigation working exactly as it does now.

Today replaceFragment opens a transaction, turns on reordering, replaces whatever is in content_frame with the given BaseFragment under a null tag, and adds a back-stack entry named after FullscreenActivity before committing. pushFragment pops the back stack and then calls replaceFragment, so the activity keeps at most one entry of its own. onBackPressed lists the current fragments and calls handleBack on every BaseFragment. The initial setup replaces content_frame without adding a back-stack entry. The letters map onto beginTransaction, setReorderingAllowed, replace, addToBackStack, commit, popBackStack and getFragments. I am renaming in place rather than adding a helper, so that no behaviour shifts. The three-argument replace with a null tag and the two-argument replace in setup both need to stay as they are.

One subtlety: popBackStack is asynchronous, and the replace transaction is queued after it, so the order pop-then-replace holds. I will not switch to the immediate variant. The same renaming is needed in MainActivity's back handling, in PlantDetailFragment's dismiss, and in the dialog, bottom navigation and Rx call sites in other files. A test should check that the back-stack entry count stays at one across repeated pushFragment calls, and that back press reaches handleBack on each BaseFragment.